The bbs and area test bases each keep their own helper for tapping a tab by its title and waiting for the ViewPager to slide to that page. The two copies differ. The bbs one looks up R.id.view_pager and the area one looks up R.id.viewpager. Only one of them reports whether the slide finished. I want a single shared helper in the common test base that any screen's test can use, whatever its pager id is.

Today BbsTest walks up from the title's text view until the grandparent is a TabLayout. It taps that tab view, finds the pager by R.id.view_pager under the TabLayout's parent, and waits without returning the result. AreaTest taps the text view itself, looks up R.id.viewpager from the decor, and returns waitFor's boolean. Both wait by calling pager.computeScroll() and comparing getScrollX() with getCurrentItem() times getWidth(), because the host draws no frames. I'll move one version into AppTest as a protected static method that returns boolean, so callers can assert on it.

To avoid depending on either resource id, I'll find the first ViewPager under the TabLayout's parent with the existing depth-first find. That assumes the pager is a sibling or descendant next to the TabLayout, which probably holds for both screens but still needs checking for the area layout. Walking up to the tab view, instead of tapping the text, matches the bbs behaviour. The area tests probably rely on the tap bubbling to the tab, so they should still pass. The existing tab tests are the check here. They must still land on the right page, and the area callers must still get true back.